When the connection drops or times out partway through sending a rating, the app gets no useful feedback. The user should see the usual network-error toast, and the rating sheet should stay open so they can try again, the same as when there is no connection at all.

RateViewModel already checks connectivity up front, and with no connection it makes no request. Once it calls rateRepository.setRate, though, a dropped connection or timeout throws an exception that nothing catches. So the failure never arrives as a Resource.Error and the sheet never shows network_error. The simplest fix is to wrap that call and post the same Resource.Error with ErrorType.NETWORK_ERROR that the offline path uses. That way the UI needs no new branch. I catch Exception broadly rather than a specific IO type because any failure in flight should read as a network problem here. InvitationViewModel has the same shape, so it gets the same fix.

The test uses TestServer's dropped set to make api/setrate fail, then clicks btn_send_rate. It waits for a toast and asserts that the text equals network_error and that the sheet is still added. A finally block clears the dropped entry so later tests are unaffected.